The point classes (E57Point, PointCloudPoint, LasPoint) and the weather icon setup in TLinWeatherUtil all hard-code the degrees-to-radians factor as the literal 0.017453292519943295. That magic number is hard to read and easy to mistype, and it repeats a value the library already provides. The conversion should use the library's shared definition everywhere. The trigonometric results must stay exactly the same.

In E57Point, each of getCosX, getCosY, getSinX, getSinY, getTanX and getTanY multiplies the coordinate by 0.017453292519943295 before calling Math.cos, Math.sin or Math.tan. Only a nearby comment explains that this converts degrees to radians. PointCloudPoint and LasPoint repeat the same six methods with the same literal. TLinWeatherUtil uses it as the angleScale for the wind direction icon. Nothing is broken today. The cost is readability and the risk that one copy drifts from the others.

I'll swap each literal for TLcdConstant.DEG2RAD and add the com.luciad.util.TLcdConstant import in each file. I could add a private static constant in each class, but that still repeats the value in several places. Math.toRadians would change the order of floating-point operations, which could change the last bit of some results. DEG2RAD is probably exactly the same double as the literal, but I still need to confirm that in its definition. If it is, the results stay bit-identical. A test should check, for example, that an x of 90 gives a cosine of about 0, and it should compare a few inputs with the old literal-based result using exact equality.